The news task fragment is hard to read. Its ViewPager callbacks use throwaway parameter names like arg0, arg1 and arg2. The WebView lookup carries a redundant cast. The user agent is held in an oddly named local. This matches a wider cleanup of unclear names across the app's fragments and activities. The code should read clearly without any change in behaviour, so future maintainers can follow it.

In this fragment the ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged have placeholder parameters, arg0, arg1 and arg2. They tell a reader nothing about the scroll position, offset and state they carry. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state is purely for readability. initWebView casts the result of findView to WebView. Sibling code such as HomeFragement is dropping the same casts, which suggests findView in BaseFragment infers its return type. That is probably a generic method. I should confirm that before removing the cast here, or the change won't compile. In setupWebView the local UAstring becomes userAgent, in line with the naming used elsewhere.

I am deliberately not touching behaviour. The existing comment notes that each call to setupWebView prepends "VJ_Android " again. That stays as it is, and this cleanup doesn't try to redesign it. The wider effort also renames NewMainActivity's tab methods and callback registration. Nothing here calls those, so this file needs no matching edits. There is no logic to pin down with a test. A compile check plus a quick look that the WebView still loads newsUrl with the prefixed user agent is enough.